The MyCollectActivity test checks that the follows list asks the backend for page 1. It never checks what title the screen shows. The header should read "我的关注", the same word as the menu item that opens the screen, so a user knows where they landed. A test should guard that title.

The test builds MyCollectActivity through Robolectric with a faked followsEciList response. It idles the main looper and then asserts on the request's pageNum. Nothing looks at the header, so a wrong or blank title in tv_center would pass unnoticed. I want the title tied to the word on the menu entry that leads here, "我的关注". That is what a user expects to see after tapping it.

I'll read tv_center with the shared text helper right after setup, before the looper idles. The title probably gets set in onCreate rather than by the network callback, so it should already be there, and checking it early also proves it doesn't depend on the response. I still need to confirm in the activity where the title is set. Sibling tests get similar header and label checks. The test should pin the exact string, not just that it is non-empty.